The view binding classes and a few fragments still look up layouts and view ids through com.sydato.android.ResourceIds. These should go through the project's R class instead, starting with ScheduleSingleDayViewBinding. Every layout inflated and every id looked up should reference R.layout and R.id. The files should no longer import ResourceIds. Inflation, attach behaviour and missing-view handling must stay exactly as they are, so callers see no difference beyond the resource class the references point at.

ScheduleSingleDayViewBinding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.schedule_single_day_view unattached and adds the root to the parent only when attachToParent is true. The bind logic walks a labelled missingId block. It looks up dateNumberView, dayLabel, dayView, hasEventsBadge and selectedCircle through ResourceIds.id in field order. The first null lookup breaks out with id still holding that view's id for the error. All of that logic is fine. Only the class the constants come from needs to move to R.

I am swapping the import to com.sydato.android.R and renaming each reference mechanically. I am not adding a compatibility alias or keeping ResourceIds alongside, because that would leave two sources of truth for the same ids. The same edit goes into the sibling bindings: ScheduleViewPickerDayBinding, ScheduleViewPickerShortTabBinding, LayoutToolbarBinding, ViewEmptyAlbumBinding and ViewEmptyMessagesBinding. It also goes into RssInfoFragment. The activity bindings need it too, but they use fully qualified com.sydato.android.ResourceIds names rather than an import, so they have to be changed in place. A project-wide search for ResourceIds should confirm nothing is left, and I should probably check whether ResourceIds itself can then go.

The main risk is a name present in ResourceIds but missing from R, which would fail compilation rather than misbehave at runtime. The lookup order and the null-parent behaviour when attaching stay the same. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one view still reports that view's id.